The Volley success listeners implement the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject. A listener attached to a non-JSON request compiles fine but fails at runtime. Make the listeners JSON-typed so the compiler catches this mismatch.

DeviceUsersFetchListener implements the raw Response.Listener. Its onResponse(Object o) casts the argument to JSONObject and passes it to handleDeviceUsersFetchResponse. The cast is the only place in onResponse where the expected type is written down. If this listener is ever passed to a request that delivers something else, such as a String, the mistake shows up only as a ClassCastException when a response arrives. The compiler never flags it. The sibling listeners for timers, users, unsubscribe, device info, login and operations all follow the same pattern, so I am changing them together. This also lets me drop the login listener's comment warning that it must be registered on a JSON request.

The fix is to declare Response.Listener<JSONObject> and override onResponse(JSONObject response) directly, with no cast. The alternative is an instanceof check inside the raw listener. That would only trade a crash for a silently ignored response, and it still gives no compile-time check. The handler methods keep their JSONObject signatures, and parsing still goes through DeviceManager.handleBaseResult, so runtime behaviour for JSON requests stays the same.

I still need to check every site that registers these listeners. Each one should be on a request whose response type is JSONObject, probably JsonObjectRequest, or it will now fail to compile. A compile against those call sites is the real check. A test could confirm that a JSONObject response still reaches callback through handleBaseResult as before.